When a player swings one of the special weapons (the Ancient Guardian Protector sword, Blade of Supremacy, Dagger, Crossbow of Prophecy, Spirit Hunter sword and others), the weapon looks for a living target near the point the wielder is aiming at. If the wielder is standing near that point, for example when looking at the ground or a nearby wall, the weapon can pick the wielder as its own target. The wielder should never be chosen as the target. If nobody else is there, the swing should not count as having a target.

The procedure ray-traces up to 10 blocks from the wielder's eyes along the look vector. It builds a cube of 1.5 around the hit position and queries `LivingEntity` and `PlayerEntity` in that cube, each with an accept-all predicate. The branch runs only when both lists are non-empty. It then sets `GetEntity` to the nearest `LivingEntity` in the same cube, again with an accept-all predicate. The ray trace passes `entity` only as the context entity, so nothing keeps the wielder out of either query. When the hit point lands close to the wielder's body, the wielder satisfies the living check and can also be the nearest match, so the procedure targets whoever swung. The existing comment even says this.

I want to exclude the wielder in the `LivingEntity` query, and I need to do it in both places: the emptiness check in the condition and the selection that assigns `GetEntity`. Changing only the selection would let the wielder alone pass the condition, and the stream would then find nothing. Changing only the condition would still let the wielder win on distance. With `e -> e != entity` in both, the rule still holds that a branch that passes has at least one candidate, so `GetEntity` stays non-null. The explanatory comment needs rewording to match.

The `PlayerEntity` check still accepts anyone, including the wielder, and probably needs a separate look. The same pattern appears in the other weapon procedures, which need the identical edit. A test should swing while looking down at one's own feet with no other mob nearby: nothing is targeted. With a mob standing at the aimed point, that mob is chosen and the wielder is not.